The Bosnian central bank rate source no longer builds. The shared rate-source base class has renamed its fields and its date-parsing helper, and cached content is now loaded through the app's database handle with a different loader and listener API. The Macedonian, Norwegian and Australian sources are being moved onto the new names. The Bosnian source should follow the same pattern and behave exactly as it does today: the same request URL for the calendar's day, the same feed parsing, and no cached content when the helper has no database handle.

Right now the constructor fills `id`, `iconId`, `nameId`, `continentId`, `currency`, `label`, `feedDateFormat` and `tags` on the base class. If `CurrencyHelper.appContext` is non-null, it starts a content request with `ContentLoader.load` and observes it with a `SourceCallback(15, this)`. `buildUrl` appends the calendar's time, formatted with a static `MM/dd/yyyy` `dateFormat`, to the CBBH endpoint. `parseValue` replaces every 'T' with a space and passes the text to `normalize`, or returns null when the field is missing.

The base class now names these fields `sourceKey`, `flagRes`, `fullNameRes`, `continentRes`, `currencyCode`, `defaultPair`, `columns` and `dateFormat`, and the helper is `parseDate`. `CurrencyHelper` exposes a `FirebaseDatabase` as `adConfig`. `ContentLoader` lives in `app.content`, takes that database in `createLoader`, and returns something that accepts `addValueEventListener`. The listener type is `ValueHolder` in `app.core`, and the result goes into a `loader` field. I follow the shape the other migrated sources use, so this is a mechanical rename with no change in behaviour.

One point needs care. The inherited feed-parsing format is now called `dateFormat`, and that is the exact name of this class's static URL formatter. If I keep the static field, it hides the inherited field inside the subclass. The constructor's `dateFormat = new SimpleDateFormat(...)` would then target a `static final` and fail to compile. Even if it compiled, the feed pattern would never reach the base class. So I rename the static field to `urlDateFormat`, as the Macedonian source does, and update `buildUrl`. Keeping the old name and writing `super.dateFormat` would also work, but it leaves two fields with the same name, and the Javadoc would have to explain which is which. I also update the Javadoc so it points at `dateFormat` for feed dates.

I keep the existing behaviour as it is. The calendar is captured once at construction and never advanced, so `buildUrl` keeps requesting that day. This is the current behaviour, and I leave it alone. A null handle still skips both loader creation and listener registration, and I update the comment to name `ValueHolder`. The listener still gets 15. `parseValue` still returns null for an absent field, unlike the Norwegian source, which returns an empty string. I don't unify them, because callers may rely on each source's contract. The feed pattern stays "yyyy-MM-dd HH:mm:ss", and the 'T' replacement happens before `parseDate`. The `columns` array keeps its seven entries with two nulls, and `supportedCodes` is unchanged.

Other code still needs a look. Anything that reads the old static `BosniaRateSource.dateFormat` from outside, or any of the old base field names, has to be updated. That includes settings screens or the list that shows `nameId` and `iconId`. The remaining sources outside this batch need the same move. Also, `SimpleDateFormat` is not thread-safe, and a shared static URL formatter keeps that limitation after the rename.

Tests should check the following:
- `buildUrl` produces the endpoint followed by the calendar's date in `MM/dd/yyyy` form.
- Setting the calendar to a fixed day changes the query accordingly.
- A feed date like "2024-03-05T00:00:00" parses through the base `dateFormat`.
- A missing Date field yields null.
- Constructing with a null `CurrencyHelper.adConfig` leaves `loader` unset and doesn't throw.
- The identity fields (`sourceKey` "bam", `currencyCode` "BAM", `defaultPair` "USD/BAM") are populated.